The proxy player service setup method on the playback manager is called initProxyPlayerService2, with a stray "2" suffix. Its own error log already calls it initProxyPlayerService(). The name should be cleaned up so callers, logs and the method agree, and code search finds one name.

Right now BeamPlaybackManager exposes initProxyPlayerService2(). It builds the proxy player service and logs an error if proxyPlayerService is already non-null. That log message says "initProxyPlayerService() failed", so anyone grepping from a log line lands nowhere. The suffix is unclear and suggests a second variant. I expect none exists, but I still need to check the project for any other initProxyPlayerService overload before renaming, so I don't collide with or shadow one.

It's a pure rename with no behaviour change. I'll rename the method and update both call sites I know of: the constructor path, right after initLocalPlayerModule(), and TwonkyManager's reinit sequence after registerLocalPlayer(). Because the method is public, I still need to search for other callers, including reflection or tests. A compile is the real check. Beyond that, an existing test that runs the reinit path should keep passing unchanged.